The simulated-trade pages each import the trade view contract from a different package, for example contract.trade.view, contract.trade, module.contract or app.contract. They also call presenter methods under inconsistent names, so the module no longer lines up on one contract. Every page should implement a single TradeView from one contract package and use one agreed set of presenter method names. That way the shared presenter and the Dagger module can serve all pages.

The position-page fragment implements TradeView, imported from the contract.trade.view package. Its requestPositions only calls the presenter when accountId is non-empty. requestFundInfo calls it even when accountId is empty, as the existing comment notes. The calls go through `e` as requestPositions and requestFundInfo. Other pages are being moved to TradeContract.TradeView in mvp.contract, and the Dagger TradeModule now takes a TradeContract.TradeView in its constructor. So this fragment has to implement that same nested interface, or the module will not accept it. I'm repointing the import, not adding an adapter type, because the implements clause already names TradeView unqualified.

The presenter calls need to match the names other pages now use: loadPositions and loadFund. PageSOPBuy, for one, uses loadFund and loadPositions. The StringMapper payload and the empty-accountId guard must stay exactly as they are. Other callers and any leftover old contract packages still need a check. A compile of the module is the real test. Beyond that, a check should confirm that fund info is still requested when there is no account id.